The air sensor's cloud measurement JSON breaks whenever the user-given device name has a quote, backslash or control character, because the name goes in verbatim. The same goes for the GPS text. Every measurement should produce valid JSON whatever the device is called.

Right now getMeasurementJSON in SensorPluginAIR builds the payload by string concatenation. It puts m.deviceName and the gps string between literal quote characters with no escaping. A name such as Office "A" or one ending in a backslash therefore produces malformed JSON that the receiver rejects. The deviceName field may also be null, and then it is emitted as the bare text null inside quotes. I am not switching the whole method to a JSONObject builder. That would change field order and number formatting for humidity, temperature and dewpoint, which the consumers probably rely on. Instead I wrap only the free-text values in JSONObject.quote. That call supplies the surrounding quotes itself, so the literal quotes next to name and gps have to go.

I pass the name through String.valueOf so that a null name still becomes the string "null", the same output as today, instead of an empty string. The gps value already defaults to "0.0,0.0" when it is missing. The mac and timestamp keep their current format. The other plugins that build the name by hand need the same treatment. A test should feed in a name containing a quote and a backslash, parse the result with JSONObject, and check that name and gps come back unchanged.